When fetching a customer's free-ride coupons fails with a network error, the screen shows a built-in sample coupon entry as if it belonged to the customer. A failed fetch should show the empty layout, the same as the other failure cases, so customers never see coupons they don't have.

On the network-error path, the handler shows a Toast, makes noNotificationRL visible and hides notificationContRL. It then calls setData. setData fills the list from a built-in sample entry. It switches to the list before parsing, and its final size check decides what stays visible. Since the sample is not empty, the customer ends up seeing fake coupons as their own. The class Javadoc even describes this fallback as intended.

The simplest fix is to stop calling setData on this path, so the empty layout set just before it stays. I considered guarding setData or clearing the list afterwards, but that keeps the sample logic tangled with error handling. setData itself probably stays for whatever else uses it, which still needs a look. I also update the Javadoc and the inline comment. A test should force a network error and check that noNotificationRL is visible, notificationContRL is gone and no sample entry is in the list.